The product-builder journey test (J10) walks a steak through the builder pages, but it proves too little. It fires clicks straight at views with performClick, so a button could be hidden, sized to zero or covered and the test would still pass. It never checks that the chosen temperature looks chosen and Medium no longer does. It never checks that a side without choices of its own stays on the side page when tapped. On the review page it never checks that the "who is this for" prompt is there or that the quantity button has its icon. The test should catch these regressions the way a real user would meet them.

Today the J10 test drives the builder through the app's real start and its pages. It gets past each page by waiting until the destination matches and the advance button is enabled, then calling performClick on the button. On the review page it calls performClick on increaseQuantity and sets the recipient text directly. performClick only runs the click listener. It never asks whether the view is on screen, has a size, or would get a touch at that spot. So a layout bug that hides or shrinks a control would still leave the test green. That is the gap I want to close.

The sibling menu test uses an AppStart.tap helper for the same reason, and I'll reuse it here. I'm assuming it sends the touch where the view is drawn. I still need to look at its exact checks before I rely on it. The next() helper will use it for the advance button, and the quantity button and the recipient field go through it too. I could add my own hit-test inside this file, but one shared helper keeps both journeys using the same meaning of "tapped where it is drawn". For the recipient I still call setText after the tap. Typing key by key adds nothing the test is after, and the tap is the part that shows the field can be reached.

Next is whether a choice looks chosen. Rare replacing Medium is only proven today by the basket contents at the end, not by what the user sees. I'll add a small chosen(name, nameId) helper. It finds exactly one TextView with that text and id. It then looks in that view's parent for selectedCheckIcon and requires the mark to be shown with non-zero width and height. Matching on the id as well as the text is needed because a name like "Rare" could appear in more than one place. Using single will fail loudly if it is ambiguous. Temperature rows label their name with R.id.temperature, and side rows use R.id.productName. I'm assuming both rows keep the mark as a sibling of the name, which I should confirm in the item layouts. I'll wait for Rare to be chosen and Medium not chosen, since the list redraws after the tap.

On the side page, I'll tap Loaded Sweet Potato before House Salad. A side with no sub-options should be marked chosen and must not move to the nested options screen. So after waiting for its mark, I'll assert the destination is still nav_pdp_sub. Then House Salad goes on as before and still opens its dressing page with advance disabled. That also checks that picking a plain side and then the salad leaves the flow in a sane state.

On the review page, I'll assert that the screen's texts include the pdp_who_is_this_for string. I'll pass the texts as the failure message so a miss is easy to read. I'll also assert that the increaseQuantity ImageButton has a drawable, since an icon-less button would be invisible to a user. The ending stays as it is: back on nav_menu with two rare steaks for Sam, then the iced tea swap.

I'll also update the class comment so it names the new things the test covers. It should mention controls tapped where they are drawn, the chosen temperature looking chosen, and the plain side staying on its page. The new imports are ImageButton, TextView and AppStart.